The query that loads a diary entry's picture URIs is copied by hand into the event detail screen, history and the main screen. Day, week and month start boundaries are likewise repeated across stats, history and analytics. Each copy can drift, so all of them should share one definition.

In EventDetailActivity I currently build an ArrayList by querying Contract.DiaryImage.CONTENT_URI for the URI column, filtered by DIARY_ID and ordered by _ID. I then hand that list to DetailRecyclerViewAdapter. HistoryActivity has its own loadUris doing the same thing, and MainActivity.loadPictures repeats it again with a null check. I'll move the query into a companion function on DetailRecyclerViewAdapter, since that adapter is what consumes the list. Every screen then calls DetailRecyclerViewAdapter.urisOf(contentResolver, diaryId). Here diaryId is never null, so the call is direct. In MainActivity a null id still yields an empty list.

Alongside this, I'm gathering the repeated midnight/week/month calendar truncation into a TimeRange helper used by MainActivity, HistoryActivity and AnalyticsActivity. A test should pin down that the pictures come back in insertion (_ID) order and only for the given diary. It should also check that an entry with no pictures gives an empty list.